The listener registration in MeasurementListenerRegistration works, but it uses raw Pair types: a cast when reading entries and a raw constructor when adding them. This produces unchecked warnings and hides type mistakes. The code should be type-checked without changing registration behaviour.

Right now register() loops over MeasurementService.getListeners and casts each element to a raw Pair before reading .first and comparing it to this.listener. When it adds an entry, it builds a raw Pair of the listener and its ListenerWrapper. Because of the raw type, the compiler cannot check that the list holds listener-to-wrapper pairs, and it warns about unchecked use. The cast also suggests the element type is unknown, when it probably is not.

If getListeners already returns a properly parameterized list, I can drop the cast and read .first directly, and use the diamond operator so Pair picks up its type arguments from the list. I still need to check that the accessor's return type is generic, or the code won't compile. The duplicate check, the warning log and the order of add then registerOnMeasurementEventListener all stay as they are. A test should confirm that registering the same listener twice logs the warning and adds only one entry.